In the help list, rows sometimes show the wrong extras after scrolling. A recycled row can keep the version text or language labels from the row it showed before, or lose its arrow. Each row should show only what belongs to its own position.

In onBindViewHolder of helpAdpter, the adapter keeps the fields version, zh, en and help_arrow_item and toggles their visibility per position. Position 4, help_upgrade, shows the version text in place of the arrow, and other positions probably show zh or en. The branch is guarded by a comparison of two constant literals, so it always runs. The trouble is that RecyclerView reuses holders. A row that once hid its arrow or showed a label keeps that state when it is rebound to another position, unless every path sets everything. The fields may also still point at views from some other row.

My fix is to re-fetch the fields from holder.itemView, and holder.ivIcon for the arrow, at the start of each bind. I then reset the views to the layout defaults: version, zh and en GONE, the arrow VISIBLE. After that the existing per-position logic only needs to turn on what differs. I prefer this to adding an else branch for every position, which is easy to miss. How these fields are first set elsewhere in the adapter still needs a look. A test should scroll so a holder that bound position 4 is rebound to another row, then check that the arrow shows and the version text is gone.